The recordings flow tests never check what happens after a user first sees the cloud recording intro on the home page. Seeing the intro should open the recordings tutorial on top of the home page, with its main-tab hint visible. Nothing guards this today, so a regression in the navigation or in the tutorial's layout could ship unnoticed. A flow test is wanted that shows the tutorial appears and shows its hint.

The flow tests in RecordingsFlowTest already seed the fake backend with recorded events, start the app with feature flags such as "SmartAlerts:CloudRecording", and wait for destinations. None of them covers the tutorial that should follow the intro. The home page probably marks the intro as seen through its cloudRecordViewModel, and that should cause navigation to the tutorial destination, R.id.crTutorialDialog. I'll drive this from the view model by calling setIntroShown(true) on the HomeFragment's view model. That is how the home page does it when it shows the intro. Tapping through the intro UI would be slower and more brittle, and the intro itself is not what I'm testing.

Waiting for the destination id only proves the navigation happened. It doesn't prove the dialog rendered. So I'll also find the CrTutorialDialog instance among the nav host's child fragments, using single() so that a duplicate dialog fails the test. Then I'll wait until its maintabHintBubble becomes VISIBLE, since the hint may appear after a delay or animation. One recorded "Barking" event plus the Barking flag makes sure the recordings feature is live. The test needs an import for CrTutorialDialog. It also relies on the binding and the view model being reachable from test code, which I still need to check.